The bank-securities transfer pages — the transfer page, the records list and the single-transfer detail page — cannot get their presenters from the shared cash in/out factory. Today it only makes the cash in/out records table. Callers such as the detail activity need working presenters from it so these pages load and behave.

Today CashIoPresenterFactory only offers createCashIo, which wraps a CashIoView in a CashIORecordTableAdapter. CommBSTDetailActivity already calls CashIoPresenterFactory.createDetail(this, this) and now holds the result as a ContextualBase instead of a StockBinder, so the factory has to supply that method. Probably the transfer page and the records list expect matching entry points too. Those provider roles map to createIoProvider, createDetailProvider and createRecordsProvider. I will add three static methods that take a Context and the page's view: createIo returns a BankTransferPresenter as a BankTransferBase, createRecord returns a TransferQueryPresenter as a BasePresenter4 built on a MarketListView, and createDetail returns a TradeDetailPage as a ContextualBase for a StockListCallback2.

The CSS provider has its own BankTransferPresenter2, limited to CMB cards and issuing its own bank-list request. That stays with that provider, so the factory builds the common presenter instead. I'll note this in the javadoc. Each class must extend the return type I give it, and TransferQueryPresenter needs the new RowItem schedule fields. A test should check that each method returns the expected concrete class bound to the given context and view.